The file list adapter opens ZIP, plain-text, PDF, Word and Excel files with a view intent, but in every one of those handlers the content URI it builds is held in a variable named after APKs. No APK is involved anywhere in these branches, so the name misleads anyone reading or changing the code about what is being opened. I'd like the local variable in each open-file branch to have a neutral name that matches what it holds, a URI for the chosen file. Behaviour must not change: same authority, same file, same MIME types.

Each file-type branch in the adapter's click handling has the same shape. It creates an ACTION_VIEW intent and calls FileProvider.getUriForFile with the context, the application's package name plus ".provider" as the authority, and oFile. It stores the result in a local called apkURI, then passes it to setDataAndType with a type-specific MIME string: "application/zip", "text/plain", "application/pdf", and the Office Open XML types for Word and spreadsheet documents. The name apkURI is probably left over from a snippet for installing packages. Here it just says the wrong thing about the data.

The fix is purely a rename. In all five branches I'll call the local fileUri, and I'll update its one use in setDataAndType in each. Each variable is declared inside its own try block, so the five renames don't interact and can't shadow anything. I considered pulling the repeated getUriForFile call and intent setup into a shared helper that takes the MIME type. The duplication clearly invites it. But that is a structural change with its own review cost, and it would blur a change meant to have no behavioural effect. I'd rather land the rename cleanly and leave consolidation as a separate step.

While in these blocks I notice that setFlags is called twice in a row, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_GRANT_READ_URI_PERMISSION. The second call replaces the first rather than combining with it. That deserves its own look and a deliberate decision. I won't touch it inside a rename, so the behaviour of this change stays easy to verify. The same goes for the authority string and the comment explaining that it must match the declared provider and that the file must sit under an exposed path. Both stay exactly as they are.

There are few edge cases. The main risk is missing one occurrence, which would leave a reference to an undeclared name and fail to compile, so the compiler catches it. I'll still search the file for any remaining apkURI, including in the branches around these five and in any other file-type cases. Because only the identifier changes, nothing else in the project has to change with it: the provider declaration, the paths configuration and the callers of the adapter are unaffected.

As for tests, the rename itself needs none beyond a successful build. If there is coverage of the adapter's click behaviour, or I add some, it should pin down that tapping each kind of file produces an ACTION_VIEW intent whose data is the FileProvider URI for that file under the package-name-plus-".provider" authority, with the matching MIME type. That confirms the rename kept every branch wired to the same URI and type as before.